The generated serializers reach the same helpers through several different names. The lazy child-serializer tables use base.LazyValue or lazy.LazyValue, and unknown-field reporting goes through FieldErrors.unknownIndex, SerialErrors.unknownIndex or ExceptionHelper.throwUnknownField. I want every serializer to use one lazy type and one unknown-field helper, so the code reads consistently and is easier to maintain.

In ResultDrawTypesSerializer.deserialize, the child serializers come from ResultDrawTypes.$childSerializers, typed as base.LazyValue[]. Any field index other than 0 or -1 goes to FieldErrors.unknownIndex, and the method returns null if that call comes back. Sibling serializers do the same thing under other names: lazy.LazyValue, failures.SerialErrors.unknownIndex, and errors.ExceptionHelper.throwUnknownField. I plan to standardise on kotlin.Lazy and gl.UnknownFields.throwUnknownField everywhere. Lazy probably matches the declared type of $childSerializers in the model classes, and that needs confirming. Adding yet another wrapper would only add a fourth name.

In each class only the imports and call sites should change. The reads from the lazy table and the return-null path after the throw call stay as they are. Every serializer that still uses one of the old helpers has to be updated in the same pass. A test should feed an out-of-range field index to the decoder and check that it fails with the unknown-field error. It should also check that a normal payload still deserializes.